Validating alarms after a parse always reports failure: the parser's alarm validation returns false no matter what it loaded, even for the shipped framework alarm file. It should report the real validation result. A round trip of that file through XML and back should also validate.

At present `AppAlarmSAXParser.validateAlarms()` is a stub that returns false. So every caller that checks alarms after parsing sees a failure, whatever the input. The parser already holds `appContext`, which is what parsing fills. The fix is to delegate to `this.appContext.validateAlarms()` so the answer reflects what was actually loaded. I would rather not write validation logic inside the parser, because that would duplicate what the context probably already knows about its alarms. That delegation needs a check on `ApplicationAlarmContext` to confirm it really validates.

The test should parse `conf/ApplicationFrameworkAlarms.xml` and assert that validation passes. It should then serialise with `toFrameworkXMLString()`, reparse that string with the same parser, and assert that the output length matches and validation passes again. This pins down two things: validation is no longer hard-wired to false, and reparsing a serialised document keeps it valid. Comparing lengths is a weak equality check, but it tolerates attribute ordering. Separately, `FileManager` needs to return true after a successful write, so `writeLogConfig` reports success; I test that in `LogManagerTest`, along with the backup count.